Nothing currently checks what happens when a doctor is notified that a public consult question has been assigned to them. The notice is expected to carry a "View question" action, and tapping it should open the answer screen for that exact question. If someone breaks the routing, or drops the question id on the way, doctors would land on the wrong screen or a blank question and nothing would flag it. I want an automated test that pins this behaviour down from the incoming push payload through to the activity and question that the button opens.

The consult push tests already cover syncing consult settings through ConsultService. Nothing in them follows a question push through to the notice it produces. The production path is a push payload handed to BaseNotificationListenerService.onHandleWork. It is probably parsed by type and sub_type ("consult" and "consult_public_question") and then by the nested message's consult_type and consult_subtype ("PUBLIC_QUESTION" and "QUESTION_ASSIGNED"), and it should end in a notice with a "View question" action. I am not changing production code here; the aim is to lock the current behaviour in place. I still need to check that the handler really builds the notice this way before I rely on it.

The test follows the pattern the other tests use. It signs in with SeededDoctor, builds the JSON payload with the message serialised as a string (which is how the push delivers it), puts it under the "payload" extra, and runs onHandleWork through the existing run helper. Then it reads the posted notification from the shadow NotificationManager and checks the first action's title. The expected title is "VIEW QUESTION", because the rendered title is probably upper-cased. The pending intent may wrap a back stack, so I take the last saved intent rather than the first.

To check where the action leads, I resolve that intent through the PackageManager with MATCH_DEFAULT_ONLY. I don't compare component names directly, because the intent might be implicit, and resolving it tests what Android would actually launch. The resolved activity must be DoctorAnswerFlowActivity, and the "bundle_id" int extra must be 32, matching question_id. notification_id is also 32, so the test cannot tell those two apart, and I may want a distinct value later. The change needs two new imports: PackageManager and DoctorAnswerFlowActivity.